The analytics helper is being renamed across the app, and the web page screen still calls the old class and its old back-event method. That screen has to log through the renamed helper, or the build breaks and web-page close events stop being recorded.

Right now the web page screen logs `Statistics.logWebPageBack(presenter.url)` in two places. One is the `iv_back` click handler, just before `finish()`. The other is `onBackPressed`, before it calls super. The `Statistics` class in `unnamed` is becoming `StatsLogger`, and the other screens are already switching their imports and call sites. This file has to follow, or it will probably not compile.

The web event also gets a clearer name, `logWebClose`. Both of these paths leave the screen, so "close" fits better than "back". The `iv_go_back` control means in-page navigation, so it does not get this event. I am keeping the same argument, `presenter.url`, and the same spot, right before leaving, so only the name changes. Other callers of the old name still need a look. A test should check that both exit paths log the close event exactly once, with the current URL.